The crate commands are registered only once, when the server starts. When a data pack reload (for example /reload) rebuilds the command set, the crate commands are dropped and crate definitions are not reloaded. The commands should stay available after a reload, and crate definitions should be refreshed whenever the command set is rebuilt. That way, editing crates and reloading does not require a full server restart.

Right now onServerStarting, listening for ServerStartingEvent, calls CrateManager.load() and then hands CrateCommands.register a dispatcher pulled off the server through the unclearly named m_129892_().m_82094_() chain. That fires once per server start. As far as I understand Forge, a data pack reload builds a fresh command set. Our commands are never added to that set, so they probably vanish after /reload. The definitions also keep whatever was loaded at startup. Forge fires RegisterCommandsEvent each time the command set is built, at server start and on reload, and the event gives me the dispatcher directly through getDispatcher(). Subscribing there fixes both problems and drops the odd accessor chain. Keeping ServerStartingEvent and adding a separate reload listener would leave two code paths that could drift apart.

I'll keep the ordering: load definitions first, then register commands. That way, anything that reads CrateManager while building the commands sees fresh data. The import swaps to RegisterCommandsEvent, and the constructor comment about the single annotated method needs the new name. CrateManager.load() now runs more often, so I should check that it replaces its state rather than appending, or crates would duplicate. A test should confirm the commands exist and show edited definitions after a reload.